The XAPK and APKS install paths in AppDownloadManager are hard to read. The folder the archive is extracted into is held in a variable called `freeddir`, which says nothing about what it holds. A throwaway alias, `tameDetialBean`, copies `info` only so the download task can be removed. Both appear twice, once in the .xapk branch and once in the .apks branch. I want these spots tidied so the purpose of each value is clear, with the install and cleanup behaviour left exactly as it is.

Both install branches do the same thing. They build a File from `xapkdir` and list its `.apk` entries through a FileFilter. If the array is non-null and non-empty, they pass the count, the archive name and the directory to `XapkInstallerFactoryKt.checkInstaller(...).installXapk(context)`. Then they delete the downloaded file if it exists and, when `info` is not null, call `OkDownload.getInstance().removeTask` with its game zone id. The directory variable is named `freeddir`, which is unclear. It is the folder the archive was extracted into, so I'll rename it `unzipDir` in both branches. Every use sits inside each block: the listFiles call and the checkInstaller argument.

The `final GameDetialBean tameDetialBean = info;` alias adds nothing. It is used once, right away, inside a plain if block and not in a lambda or inner class. So `info.getGame_zone_id()` can be called directly. If `info` were captured by an anonymous class the final copy might matter, but here it is not. I leave the surrounding FileFilter and the null and empty checks alone. The comment noting that listFiles returns null for a missing or unreadable folder stays, since it still applies.

These are local renames, so no other code should need to change. A quick check is worth it that nothing else in the method refers to `freeddir` after these blocks. A test should confirm that both .xapk and .apks installs still pick the installer by apk count, delete the source file, and remove the OkDownload task when `info` is present.